The total width that BlandUI computes for a number of widget columns is wrong: it is sized from the widget height instead of the widget width, so layouts get the wrong width whenever those two differ. The parameter name "grindCount" is also a confusing misspelling that should read as a grid count.

Right now calcWidth hands WIDGET_HEIGHT to calcLength, exactly as calcHeight does. That makes the two methods identical, and the computed width comes out wrong unless WIDGET_WIDTH happens to equal WIDGET_HEIGHT. This is probably a copy-paste slip. The fix is to pass WIDGET_WIDTH in calcWidth. I'm keeping both methods delegating to the shared calcLength and not giving calcWidth its own arithmetic, because calcLength already handles the gap math and the count-of-zero-or-less case, where it returns 0. While I'm in here I'll rename the misspelled grindCount to gridCount in all three methods and in the javadoc. The parameter name has no effect on callers, so no other code should need to change.

A test should check that calcWidth uses the width and not the height. For example, calcWidth(1) should equal WIDGET_WIDTH. For a larger count, such as 3, it should equal WIDGET_WIDTH plus twice WIDGET_WIDTH + WIDGET_GAP, using the same formula as the doc example. The test should also check that calcWidth and calcHeight still return 0 for zero and for negative counts.